InfoWindow sizes and draws its text using two separate tokenizer loops whose per-line variables have meaningless names, `sss` in one loop and `ss` in the other. A reader can't tell they hold the same thing: one line of the message. Rename them so the measuring and drawing code reads clearly, without changing behaviour.

InfoWindow splits its text on "\n" twice. The first loop takes each token, measures it with fm.stringWidth and keeps the widest value in w. The second loop takes the tokens again and draws each one at x 2, with the baseline at fm.getHeight() * (i + 1) + 2. In both places the token is one line of the message, but it is called `sss` in one loop and `ss` in the other. These names say nothing, and the difference suggests two kinds of value where there is only one.

I'll name both `line`. Each is local to its own for loop, so using the same name twice causes no clash. Nothing else touches these variables. Widths, heights, coordinates and colours all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. An existing check that the window's width fits its longest line and that the lines are drawn in order should pass unchanged.